Every call to SharedPfUtils.getData has to cast its result by hand, for example (String) for my_right_type or (boolean) for isFirstIntoAddZj. That is noisy, and a wrong cast only fails at runtime. Reads should return the type of the default value, so callers need no casts.

Today getData probably returns Object. In this activity, both the yellow tab click setup and addYellowTab cast the my_right_type read to String with a default of "". The same pattern repeats across many screens: ContactGroupActivity, ContactGroupDialog, AddZjContactActivity, which also casts a boolean, and the readers of push_id, code, level and mobile. I intend to make getData generic in the default's type, so a String default gives back a String and a boolean default a Boolean. That lets every caller drop its cast. The other option is one typed getter per type, but that would mean renaming every call site. The generic form keeps the existing name.

A stored value whose type differs from the default's would still fail, with the error now surfacing at the assignment. AddContactActivity still reads isFirst into Object, and that call should still compile, though it needs a look. One comment notes that a null stored value would throw on equals. Tests should pin down that String and boolean reads return their defaults when the key is missing and return stored values unchanged.